Several activities still look up their toolbar with a generic `View` lookup followed by an explicit cast to `Toolbar`. This is redundant noise that linters flag and that hides a typed lookup. The code should read cleanly and behave exactly as it does now.

In `RequestActivity.onCreate`, the toolbar is fetched with `findViewById<View>(R.id.toolbar_request)` and then cast `as Toolbar` before being passed to `setSupportActionBar`. Because `findViewById` is generic, I can ask for `Toolbar` directly and drop the cast. Kotlin inserts the same `Toolbar` cast for the inferred platform type, so if the id points to a different view type the failure still happens at the same spot, but a missing id now passes null into `setSupportActionBar` instead of failing at the cast. The `android.view.View` import then has no remaining use in this file and goes away. The home-button and up-navigation calls on `supportActionBar!!` stay as they are.

The same pattern shows up in `CategoriesActivity`, `TabsAndContentActivity` and the redundant `as View` cast before `Glide.with` in `basicTILSetup`, so I'm cleaning those up in the same pass. For the Glide call, the existing comment says the cast picks the `View` overload. I still need to confirm that overload resolution lands on the `View` variant without the cast. Nothing here changes behavior while the toolbar id is present, so a successful build and the toolbar still showing with up navigation are enough to check.